The topic-list click handler, like similar code across the app, casts items fetched from generically typed adapters to their bean types even though the adapter already returns that type. The redundant casts add noise and IDE warnings; they should go without changing behaviour.

In the item click listener, the handler fetches the item at topicAdapter.getDataPosition(adapterPosition) three times: once for the null check, once for id and once for content. For id and content it casts the result to RecommendTopicBean. The casts are probably redundant because topicAdapter is typed with RecommendTopicBean, so getItem already returns that type. I still need to confirm the adapter's declared type parameter. If getItem returned Object, dropping the cast would fail to compile rather than misbehave. The same cleanup applies across other activities, where getItem, getList().get() and iterator.next() results are cast needlessly.

I am only removing the casts. I am not pulling the repeated lookup into a local variable, so this stays a mechanical edit. The null check, the Intent extras (including the empty-string key for topId) and the control flow all stay the same. There is nothing new to test. A successful build and an unchanged click result are enough to confirm it.